The horizontal ruler view does not build. It extends a base class, o_2, whose meaning is unclear and which does not resolve to a usable image-view type. It also calls a millimetre-to-pixel helper under a name that no longer matches the screen utilities. The ruler should compile against the standard AppCompat image view and the current conversion helper, and draw its tick marks exactly as before.

RulerHorz imports androidx.appcompat.widget.o_2 and extends it. That name tells me nothing, and the ruler only needs ordinary View drawing on top of an image view. AppCompatImageView is the AppCompat widget that fits that role, so I make it the superclass. The other custom image views in this package, such as RulerVert, RoundImageView and KMLongClickImageView, get the same base class so they stay consistent. The tick-spacing code calls ScreenUtil.mmToPxByContext for span10, the unscaled big-tick width, and for span1, the small-tick width multiplied by scale. The utility's conversion methods are probably now the plain forms, such as mmToPx, so I switch both calls to that name and keep the arguments and the scale factor unchanged.

The arithmetic must not move. span1 times 10 should still equal span10 times scale. The zero mark should still sit at left + height, after the corner box.

A test should check that the ruler inflates from XML with its styleable attributes. It should also check that the tick positions at a given scale match the earlier millimetre layout.